The image loader tests only cover a successful load. Nothing checks what an ImageView shows when a local file cannot be loaded. A regression could leave users with a blank or stale image. The placeholder should appear at once when the load starts, and the configured error image should replace it once the load fails. That behaviour needs a test.

The existing GlideLoader tests load through TestServer and wait on a callback until the bitmap arrives. None of them sets placeholderResId or errorResId on LoaderOptions, so neither the placeholder nor the error handling is covered. The simplest way to force a failure without touching the network is a file that does not exist in the activity's cache dir. A missing file under getCacheDir fails quickly and predictably, so I prefer it to a bad server URL. The ImageView needs to be attached with a fixed size, 48 by 48 through setContentView. Otherwise Glide probably waits for layout before it starts the request, and the error would never arrive.

The test should pin two things. First, the placeholder must be on the view right after loadImage returns, so I assert it synchronously. Second, the error drawable must arrive later, so I poll with TestServer.waitFor. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and that lets me compare against the mipmap ids xiayu and qing without checking pixels. I need new imports for assertEquals, shadowOf and File. I expect the current loader to pass this, but I still need to confirm that it applies both resource ids from LoaderOptions.